The coroutine body classes in the view-model layer, and their siblings elsewhere in the app, are typed against the opaque interface q9.p_2 and return d9.m_2.a as their unit value. Callers that expect a standard Kotlin two-argument function can't use them directly, and the code is hard to read. They should expose the standard Kotlin function and unit types while behaving exactly as they do now.

FavouriteToggleJob extends k9.i_2 and implements q9.p_2. Its c method builds a fresh job with the same repository and id and the continuation it is passed. X casts its value to aa.g0_2, calls c, and runs m with d9.m_2.a. m calls androidx.lifecycle.w_2.y on the result, toggles the favourite for the id, and returns d9.m_2.a. q9.p_2 with its single X method probably plays the part of kotlin.jvm.functions.Function2, and d9.m_2.a the part of kotlin.Unit.INSTANCE. So I am implementing Function2 directly, renaming X to invoke, and using Unit throughout, including the generic type on c's return. I am keeping the cast to aa.g0_2 and leaving k9.i_2 as the base class. Renaming k9.i_2 goes further than this task needs.

This only works if the same conversion reaches every class implementing q9.p_2. RemoveSongAction, AddSongAction, InteractionCollector, PushTipCoroutine and PlaylistDialogEffect get it too, along with any others. Every caller that invokes X or compares against d9.m_2.a still needs a look. k9.i_2 may also call X abstractly, and that needs checking. A test should run the job through invoke. It should confirm that toggleFavourite is called once with the id and that the result is kotlin.Unit.INSTANCE.